When a target width or height is given, decoding an image from a stream in Provinces returns nothing or a broken bitmap. This happens because the size probe reads the stream first. Scaled decoding should work for any InputStream, including streams that cannot rewind, and yield the correctly downsampled image.

When image_target_height or image_target_width is positive, the method sets inJustDecodeBounds and calls BitmapFactory.decodeStream on data_stream. It does this to learn outWidth and outHeight and work out a sample size. That bounds pass consumes the stream. The real decode that follows then starts where the probe stopped, not at the start of the data. I want to mark the stream before the probe and reset it afterward. If markSupported() is false, I first wrap the stream in a BufferedInputStream. Reopening the source is not an option here, because the method only holds a stream. Copying the data into a byte array would also work, but mark and reset keeps the current shape of the code.

The mark limit is Integer.MAX_VALUE, so the reset stays valid however many bytes the probe reads. If reset() throws an IOException, I return null and do not decode from a bad position. When no target size is set, there is no probe and the stream is decoded as before. I probably need to check how callers close the stream, since the wrapper is local. A test should pin down that a stream without mark support, decoded with a target size, gives a non-null bitmap of the expected downsampled dimensions.